When the profile-edit screen's network request fails, or the server reply can't be parsed, or the server reports the update didn't succeed, the user sees nothing: the spinner just disappears. Users need clear feedback. The app must also not crash if the screen has already been closed when the reply arrives.

Right now the Volley callbacks in ParentEditProfileFragment only dismiss the hud on failure. The error listener dismisses it and stops. The JSONException branch prints the stack trace. The branch where success is not 1 also just dismisses the hud. In all three cases the user is left guessing. Adding toasts means calling getActivity(), and that can be null if the fragment was detached while the request was in flight. So I bail out right after dismissing the hud in both listeners, before touching the activity.

I put the guard before the try rather than inside each branch, so one check covers the success path, the "Profile Not Updated." message and the "Could not connect" toast in the catch. The other fragments get the same treatment so behaviour stays consistent. A test should cover three cases: a network error, malformed JSON and a success of 0 each show the expected toast, and no callback crashes once the fragment is detached.